When the anchor card is shown again for a different anchor, the previous anchor's voice clip keeps playing, and it also keeps playing after the card leaves the window. A re-shown card can also appear offset instead of in place. Each anchor's card should start clean, with no leftover audio or position.

Right now bindVoiceCard shows or hides the audio layout and resets the live icon animation, but it never stops any playback already running. So when the card is re-bound to a new anchor, the old clip keeps going. The same is true when the view detaches. onDetachedFromWindow only disposes the countdown disposable, so audio can outlive the view. I'll call stopVoice at the top of bindVoiceCard. That way every rebind stops the old clip first, whether the new anchor has a voice card or not. I'll also call it in onDetachedFromWindow and widen that comment to cover playback.

The show path sets visibility to VISIBLE, but a dismiss animation probably leaves translationY non-zero, so a re-shown card can appear offset. I'll reset translationY to 0 there. A test should check two things: re-binding stops the previous clip, and detaching stops playback. stopVoice still needs a look to confirm it is harmless when nothing is playing.